Image loading in the app still goes through the in-house ImageLoader2 wrapper, and call sites such as the bottom sheet options list load their icons through it. The app should load images with Glide directly and consistently everywhere, so there is one image library with its standard caching and request behaviour.

The bottom sheet options adapter binds each row by calling ImageLoader2.with(context).load(...).into(...) twice, once for data.icon into iconView and once for data.nextIcon into nextIcon. The rest of the project is moving to Glide. The shared ImageLoader object is being rewritten onto RequestOptions and DiskCacheStrategy, and fragments like ContestFragment and RecentlyAiGenerationsFragment are switching their loader calls to Glide. Keeping this adapter on ImageLoader2 would leave a second image pipeline in place, and it probably breaks once ImageLoader2 goes away.

The call shape with/load/into is the same in Glide, so swapping the import for com.bumptech.glide.Glide and changing the receiver at both call sites is enough. I don't need to route through the ImageLoader helpers, because this adapter never applied options. A quick check worth doing is that data.icon and data.nextIcon are types Glide can load as models. Null should just clear the view. A test should bind a row and confirm that both image views receive their images.